The category list's click handler in SubCategoryActivity uses placeholder parameter names (arg0 through arg3), so it is hard to see which value is passed on as the start index for the new screen. Rename them to describe what they are, without changing any behaviour.

Today the OnItemClickListener named categoryClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). It builds an intent for a new SubCategoryActivity, logs an analytics event with jObject's title, and puts arg2 in as "index". The comment says the tapped row's position becomes the start page. The name arg2 hides that, so a reader has to recall the listener's signature to know it is the position and not the id. I'll use Android's standard names: parent, view, position and id. Then the putExtra call reads as passing the position, which is what the comment describes.

This is a pure rename. Only the signature and that single use change, and the try/catch around JSONException stays as it is. The same cleanup is worth doing in the onClick handlers in MainActivity and FeedbackActivity, and for the testr variable in the rating prompt. No new test is needed beyond checking that tapping a row still opens the subtree at the tapped position.